In the system message screen, the first page of notices hides types 41 and 42, but pages loaded by scrolling to the end still show them. A user who scrolls down therefore sees notice kinds that never appear at the top of the list. Every page should leave out types 41 and 42 in the same way, so the list stays consistent as it grows.

In SystemMessageActivity, the load-more handler takes each item in getJdata() and appends it to systemList, which the adapter already holds, then calls notifyDataSetChanged. It appends items without looking at SN_Type. According to the task, the first page already drops types 41 and 42, so the mismatch probably comes from the paging branch being written without that check. The fix is to apply the same condition in this loop: skip any item whose getSN_Type() is 41 or 42 before adding it. I could filter after the whole list is built, but filtering inside the existing loop keeps the handler unchanged in shape and matches how the first page behaves. I will also update the comment so it states that these types are left out. One edge case: a page made up only of hidden types adds no rows, but the adapter is still notified, and that does no harm.

In MessagesTest, I will extend the existing row-kind test. After the ten visible notices, it posts one type 41 notice and one visible notice. Both fall outside the first page of ten, so they arrive with the next page. The test then drags the list to the end, waits until the item count goes above 10, and asserts that the count is exactly 11. That confirms the visible notice arrives and the type 41 notice does not.